The coin-for-life dialog, along with its sibling shop dialogs, is written against types with unclear short names: the constructor takes an `ir`, the images are `lh`, hit actors are `kh`, and touch handling reads fields `.a` and `.b` through calls like `getViewport().a().a(...)`. That makes the tap-routing code hard to read, review or change safely. These dialogs should use the standard libGDX math and scene2d types under their real names. Layout, tap targets and close behaviour must stay exactly as they are today.

Today `BuyLifeStage` takes an `ir` as its initial position and passes it to `DialogStage`. It builds three `lh` images: the unnamed background, the `buyLife` button and the unnamed close button. In `touchDown` it wraps the screen coordinates in an `is`, converts them through `getViewport().a().a(...)`, and calls `hit` with `.a` and `.b` to get a `kh`, whose name decides the action. From how they are used, these are a 2D vector, a 3D vector, an image and an actor, and the chained call is the camera's unproject. The unclear names give no hint of that, so the types need to read as what they are.

I'll switch to `Vector2`, `Vector3`, `Image` and `Actor`, call `getViewport().getCamera().unproject(...)`, and read `.x` and `.y`. I'm deliberately keeping the conversion on the camera instead of moving to a viewport-level unproject. The current code goes through the camera, and changing the path could shift hit positions on letterboxed screens.

`BuyCoinStage` and `BuyGemsStage` have the same shape and need the same treatment in the same step, including their `et` texture regions, which become `TextureRegion`. The no-arg constructor passes null through to `DialogStage`, so `DialogStage`'s constructor has to accept a `Vector2` and tolerate null. That still needs a look, as do any callers that pass a position. The `GameScreen` and `PlayerData` imports stay.

A test should pin down tap routing. A tap inside the `buyLife` bounds should resolve to the actor named `buyLife`. Taps on the unnamed background or on the close button should fall through to the closing path, with the y-flip from unprojecting applied correctly.